Each time the device reports Wi‑Fi as connected, the helper requests a network again. The earlier callbacks are never released, so they pile up for the life of the process. The request also is not tied to Wi‑Fi, so the process can end up bound to another transport such as mobile data. Only one Wi‑Fi network callback should be live at any time. Releasing it should leave nothing behind, and a second release should not fail. The broadcast receiver should also exist as soon as the helper is built.

Right now the receiver's CONNECTED branch calls `requestNetwork(context)` on every such broadcast. That method builds a fresh `NetworkRequest` with no constraints and overwrites the `networkCallback` field, and the old callback is never unregistered. The existing comment says as much: only the newest callback is kept, so the unregister path cancels only that one. The older ones stay registered with `ConnectivityManager` and can still fire. Android also caps how many callbacks an app may hold, so repeated reconnects probably end in an exception. Because the request has no transport type, it matches whatever network satisfies the default capabilities. That may not be Wi‑Fi, so the bind in the callback can attach the process to the wrong network.

The fix has three parts. At the top of `requestNetwork`, I unregister any existing `networkCallback` and clear it before building the new one. At that point `connectivityManager` has already been set by the earlier call that created the callback, so using it before the reassignment is fine. I add `NetworkCapabilities.TRANSPORT_WIFI` to the request. In the unregister path, after `bindProcessToNetwork(null)` and `unregisterNetworkCallback`, I set `networkCallback` to null. Without that, a later `requestNetwork` or a second unregister would try to unregister a callback that is already gone, which throws. I could instead keep one callback and register it only once. But rebuilding it on each CONNECTED broadcast keeps the current flow and only stops the leak. I update the comment in the receiver to match.

Separately, `wifiReceiver` is now created in the constructor next to `intentFilter`. Whatever registers it probably relies on it being non-null. A test should connect several times and check that exactly one callback is registered, that the request asks for Wi‑Fi transport, and that two unregister calls in a row do not throw.